ExitConfirmActivity, the base activity that asks for confirmation before leaving, still types its exit callback, its dialog block and its null checks with helper types whose names are unclear (NK, NW, ME, On, Oo). Related classes such as BaseSecureActivity, BaseCategoryActivity and SpidFragmentHelper are moving to the standard Kotlin runtime function and unit types and to a renamed single-fragment base activity. This class must follow so that those overrides and constructors still fit together and compile. Exit behaviour must stay exactly the same: the confirmation dialog when texts exist, otherwise the direct exit action or finish().

Today ExitConfirmActivity extends SingleFragmentActivity and keeps exitAction as an NK<? super ButtonDialog, ME>. The constructor installs a local FinishAction that extends Oo, implements NK and returns ME.aux. confirmExit reads the confirmation texts and the exit action, then builds a local ShowExitDialog block (Oo implementing NW). That block checks both arguments with On.AUx, asks DialogHelper.instance.createExitDialog for the dialog and shows it tagged with the activity's hash code. If either the texts or the action is null, the block does not run and the result stays null. The code then calls the exit action with a null dialog. If no action exists at all, it calls finish().

The need comes from outside this file. BaseSecureActivity overrides getExitAction and now returns Function1<ButtonDialog, Unit>. An override must agree with the base method, so this class has to declare that same return type. BaseSecureActivity also passes a Function1<? super SingleFragmentActivity6, ? extends CharSequence> title provider into this constructor. BaseCategoryActivity already extends SingleFragmentActivity6. This class therefore has to extend SingleFragmentActivity6 and accept that parameter type too. Otherwise it sits between a base class and subclasses that no longer match it.

I am doing a one-to-one type substitution and not reshaping the logic. NK becomes Function1, NW becomes Function2, ME and ME.aux become Unit and Unit.INSTANCE, On.AUx becomes Intrinsics.checkNotNullParameter, and Oo becomes Lambda. I could turn the local classes into Java lambdas or a small custom interface. That would change the structure and could change how the unchecked casts behave, for a change that should only move types. Keeping FinishAction and ShowExitDialog as local classes with the bridging invoke(Object) overloads leaves the call paths exactly as they are. I also need to check that the superclass constructor call in those local classes fits Lambda. The dialog factory call becomes DialogHelper.createExitDialog, called statically. I still need to confirm that DialogHelper exposes it that way with a Function1 parameter.

The control flow depends on nullness, and it must not shift. The block returns Unit.INSTANCE when it shows the dialog, so a non-null result still means "dialog shown, do nothing else". When the texts are null, the exit action runs with a null dialog, and FinishAction has to tolerate that, as the comment says. The final finish() runs only when getExitAction returns null, because any real action returns a non-null unit. The unused unitValue local stays as harmless noise. The defaults constructor keeps its bit meanings: bit 1 nulls the class, bit 2 nulls the title provider, and bit 4 picks re_activity_layout_single_fragment. Only the raw parameter type moves from NK to Function1.

Several other places have to change alongside this one. BaseSecureActivity and BaseCategoryActivity already follow this pattern. Every other subclass or caller that passes an NK title provider or overrides getExitAction needs a look. So do SingleFragmentActivity6's constructor order (int, Class, Function1) and the DialogHelper signature. If anything still imports the old helper types, it should fail to compile, and that makes leftovers easy to find.

A test should cover four behaviours. With texts and an action present, confirmExit shows exactly one dialog, tagged with the activity's hash code, and does not finish. With null texts, the exit action is invoked once with null, and the default action finishes the activity. When a subclass returns null from getExitAction, finish() is still called. Finally, BaseSecureActivity's override is used in place of the default FinishAction.